When a second Tagesübersicht-Projektstunden workbook is exported in the same session, the styles singleton keeps using the first workbook and the cell styles created for it. The second export then gets styles from the wrong workbook. This can fail or format cells wrongly. Each workbook should get its own correctly created styles.

Today `getInstance(HSSFWorkbook)` builds `StylesTagesuebersichtProjektstundern` once and ignores the workbook passed on every later call. The lazily cached styles, such as `boldCenterDunkelStyle` and the Samstag/Sonntag variants, are only created when they are null, so they stay tied to the first workbook. POI cell styles belong to the workbook that created them, so reusing them for another workbook is wrong. The base class `AbstractExcelStyles` now clears its own cached styles in `setWorkbook` when the workbook changes, and it makes `workbook` protected.

I keep the singleton instead of creating a new instance per call, because other callers probably depend on `getInstance`. A non-null workbook passed to an existing instance now goes to `setWorkbook`. I override `setWorkbook` to null the five subclass styles only when the workbook really differs, then call super. Passing the same workbook again keeps the cache, and passing null leaves the current workbook alone. The other style subclasses probably need the same treatment. A test should use two workbooks and check that each one's styles come from that workbook.